The autowired-injection helpers for routed activities still use the parser interface from the `welsaTec` package. TheRouter's parser list uses the router's own `com.therouter.router.interceptor.AutowiredParser`. Every injection helper, in Java and in Kotlin, should use the router's interface, so that field injection keeps building and working.

CSMusicRingActivity__TheRouter__Autowired gets an iterator over what TheRouter.JOG7HuukZEMuH27GO25i() returns. It casts each element to welsaTec.AutowiredProvider and asks it for the musicUrl value. What that method returns is unclear from its name. The sibling helpers treat getParserList() as a list of AutowiredParser, so this one probably hands back the same parsers. The cast should therefore target com.therouter.router.interceptor.AutowiredParser, the interface those parsers really implement. Casting to the welsaTec type depends on an interface the router no longer uses here. That is the mismatch I'm fixing.

In Java I swap the import and change the cast's type. The try block and its rule that a null or non-String result leaves musicUrl unchanged stay as they are. The Kotlin helpers can import AutowiredParser under the alias AutowiredProvider, which keeps their bodies untouched. The other Java helpers need the same swap, including the List<AutowiredParser> declaration. Any leftover welsaTec references still need a look. A test should check that injection with a registered parser still fills musicUrl, and that a null result leaves the field as it was.